The wallet lookup callback is out of step with the rest of the checkout module, which is partway through a naming cleanup. It still uses the old names for the background task executor, the checkout amount type, the session state accessor, and the request values for the register-and-checkout use case. Once the shared types are renamed, this file stops compiling and blocks the module build. It needs to use the current names while keeping its behaviour exactly as it is: same branching, same amount conversion, and same merchant user id sources.

After a wallet lookup, the callback takes one of two paths. If the wallet is not registered and PIN authentication is not in use, it builds a register-and-checkout request. Otherwise it takes the register-only path. Both paths read the presenter's checkoutService and hand a use case plus request values to its execute method. Both turn the checkout amount from minor units into a double by dividing getTotal() by 100.0d and pair it with the currency code. When express checkout is enabled, both set a MerchantUserInfo with checkoutVersion "v7" and a user id taken from the session's checkout state, though the register-only path does so only when the wallet is already registered.

The problem is naming, not logic. Neighbouring code has moved to new names. AddCardPresenter now declares its checkoutService as a TaskRunner and reads session state through getState(). CheckoutWithTokenFragment passes TaskRunner.getInstance() into its presenter. This callback still declares its local executor as CheckoutService, builds CheckoutAmount, calls getCheckoutState(), and constructs WalletRegisterAndCheckoutUseCase.RequestValues. Once those old names are gone, the file no longer compiles. The presenter's checkoutService field is probably already a TaskRunner in line with AddCardPresenter, but I still need to check that.

I'll make the smallest possible edit. The locals become TaskRunner and the amount objects become Amount2. The state lookups go through getState(), and the register-and-checkout call uses RegisterAndCheckoutRequestValues. I could rewrite the locals to use the presenter fields directly, or fold the two amount conversions into one helper, since the code repeats itself. I'm not doing that here. Doing it alongside a rename makes it harder to confirm that nothing else moved. The duplicated conversion and the aliased presenter variables (walletRegisterPresenterImpl2 and walletRegisterPresenterImpl3) can be cleaned up separately.

A few details have to survive the rename. In the register-and-checkout branch, the merchant user id comes from checkoutRequest. In the register-only branch, it comes from addPaymentRequest, and only when the wallet is already registered. Both must still read the matching field off the renamed state object. I need to confirm that the object returned by getState() still exposes both fields under the same names. In the register-only path, the amount stays null unless PIN authentication is on and the wallet is unregistered. That nullable Amount2 must still be accepted wherever CheckoutAmount was before. The conversion itself does not change, so a total of 12345 minor units still becomes 123.45.

Other files also need to follow. Every other presenter or fragment that still names CheckoutService, CheckoutAmount, getCheckoutState or the old RequestValues class has to be moved in the same step, or the build stays broken. The fragments shown are also switching from resolve to getString on the string resolver and renaming adapter and listener types. Those are separate from this callback, but they belong to the same sweep. I need to search the module for leftover references to the old names.

A test should fix the behaviour, not the names. With a stubbed TaskRunner, the unregistered, non-PIN case should run the register-and-checkout use case. Its RegisterAndCheckoutRequestValues should carry a request whose amount equals total / 100 with the right currency code. With express checkout on, the merchant user id should come from checkoutRequest. For the register-only path, the test should check that the amount is null unless PIN authentication applies to an unregistered wallet. It should also check that, for a registered wallet with express checkout on, the user id comes from addPaymentRequest.